RnFragment still calls the old foundation helpers StatusBarUtil and StringUtil. The foundation utils package is being consolidated under a uniform naming scheme, and the other fragments are moving with it. This fragment needs to compile against the renamed helpers and behave exactly as it does today.

RnFragment does two things with the helpers. In onActivityCreated it turns on light status-bar mode through StatusBarUtil.setStatusBarLight(getActivity(), true). In resolveComponentName it reads "lvmmmodule" from the arguments bundle and uses StringUtil.isEmpty to decide whether to override componentName. Neighbouring fragments are switching from StringUtil to StringUtils and from ScreenUtil to DisplayUtils. That suggests StatusBarUtil's status-bar call now lives in DisplayUtils. I still need to confirm that DisplayUtils.setStatusBarLight exists with the same (Activity, boolean) signature.

I'm doing a pure rename of imports and call sites, not adding a compatibility shim under the old names. The other fragments take the same direct route, and a shim would keep the old names alive. A null bundle or an empty module string must still leave componentName untouched. A test should pin that down, along with confirming that a non-empty "lvmmmodule" value becomes the component name.